In the stereo (non-Cardboard) VR village view, the initial camera mode comes from the Cardboard screen's preference and is Navigation. This view places no camera for Navigation, so head tracking doesn't drive the view and a magnet pull only vibrates. The view should start in a mode that works.

When the renderer loads its settings, it calls setCameraMode with VRVillagePrefs.getCameraMode(prefs). That preference is meant for the Cardboard screen, which uses Navigation. This renderer places no camera for Navigation. The stereo tests show the consequences: they have to call setCameraMode(Swipe1) by hand before the heading follows the head tracker. Without that call, a magnet trigger pull only vibrates and does not advance the cycle. I could teach this renderer to handle Navigation, but that mode belongs to the Cardboard screen. Starting this view in Swipe1, the first mode of the trigger's Swipe cycle, is simpler. Pulling the trigger then moves it to Swipe2 as expected. I'll add a short comment explaining why the preference is not used here.

The stereo tests need updating. The initial mode should be asserted as Swipe1, and the manual setCameraMode(Swipe1) calls come out. The magnet test should check that a single pull both vibrates and moves the mode to Swipe2. The head-tracking tests should confirm that the view heading follows each sensor mode without any extra setup.